The lowered Java screens and components do not follow the app's theme. They read their colours from a composition local of their own, not the one the app provides its colours through. Whatever light/dark choice or accent colour the user picks, those screens always show the default dark palette. Switching the theme or accent should recolour every screen. Each screen should still read its colours under the field names it already uses: packed colour values for the wizard fields, plus the extra icon and button names for components. There should be one source of truth for the app's colours.

Today `ColorPalette` is an open Kotlin class built from an `AppColors`. It exposes packed values as `accent`, `text`, `secondaryText`, `surface`, `outline` and `divider`. `ColorScheme` extends it with `isDark` and the icon, content and button names. `LocalColorScheme.key` is its own `staticCompositionLocalOf` whose default is a dark `ColorScheme`, and `ThemeLocals.colors` wraps that key. The app's theming goes through `LocalAppColors`, a different local, so nothing the app provides ever reaches the lowered readers. That explains why they are stuck on the default dark colours.

Providing a `ColorScheme` alongside `AppColors` everywhere would keep two objects in sync by hand. I would rather have one object under one local. I'm making `AppColors` open and turning `ColorPalette` into a subclass of it, with `ColorScheme` below that. `AppColors.of` then builds a `ColorScheme`, and `LocalAppColors` is typed as `AppColors`. `LocalColorScheme.key` and `ThemeLocals.colors` can then point straight at `LocalAppColors`. The snag is the field names. The wizard reads `accent` and `surface` as packed longs, but those names are already `Color` properties on `AppColors`, and Kotlin won't let a subclass declare them again with another type. So `ColorPalette` has to be a Java class whose fields hide the properties. Java can't easily call the `packed()` extension on `Color`, so I'm adding a small Kotlin `packedColors` helper that returns the five longs in a fixed order.

Some details move along with this. `isDark` becomes a `@JvmField` on `AppColors`, so `ColorScheme` drops its copy. `secondaryText` now lives on `AppColors`, next to `primaryText` and `hintText`. `AppColors` needs a copy constructor so each subclass can be built from a plain instance. `AppColors` also stops being a data class, so any use of `copy`, destructuring or value equality needs a look. Any reader that casts the local's value to `ColorScheme` only works if every provider goes through `of`. A hand-built `AppColors` provided somewhere would fail that cast, so providers need checking.

A test should provide the light `AppColors.of(false)` with a custom accent through `LocalAppColors`. It should then check that `LocalColorScheme.current` and `ThemeLocals.colors` give the same object. It should also check that `accent`, `surface`, `outline`, `text` and `divider` equal the packed values of the matching `AppColors` colours, with `divider` taken from `border`.